The plugin configuration serializers are written against internal parts of kotlinx.serialization that are not meant for application code, and they stop compiling or break whenever the library changes those internals. The action serializer is the worst case: it uses internal descriptor, primitive-serializer and error helpers. I want these serializers to rely only on the library's public API while keeping the wire format exactly as it is: the same serial names, element order, optional flags and defaults, and missing-field errors that still name the required fields. The configuration schema's actions should also decode as configuration actions.

The action serializer currently builds its descriptor as a PluginGeneratedSerialDescriptor under the serial name "app.brarevel.iptv.plugins.PluginConfigurationAction". It adds five untyped elements: id and label are required, and description, destructive and refreshAfterRun are optional. childSerializers returns the internal StringSerializer and BooleanSerializer objects. An unexpected index throws UnknownFieldException. If id or label is absent, it calls throwMissingFieldException with a bitmask built from which fields were seen and a golden mask of 3. All of these are internal helpers, which makes the code fragile against library updates. UnknownFieldException is probably internal as well.

I'll move the descriptor to buildClassSerialDescriptor under the same serial name. I'll declare each element with element<String> or element<Boolean>, keep the same name and isOptional flag, and keep the order that serialize and deserialize depend on. The typed element calls give each element its own descriptor directly, so the descriptor no longer has to take them from childSerializers through a back-reference. childSerializers will return String.serializer() and Boolean.serializer(). The unknown-index branch will throw a plain SerializationException with the message "An unknown field for index $index". The missing-field branch will construct MissingFieldException directly from the list of absent names and descriptor.serialName, so the error still names this descriptor and the specific fields. I'm keeping the GeneratedSerializer supertype, which still needs an OptIn for InternalSerializationApi. The sibling serializers already implement it, and the schema code treats these serializers uniformly.

One alternative is to drop the hand-written serializer and let the compiler plugin generate it. The serial name, though, uses a package that differs from the Kotlin package, and the decoding defaults and error behaviour are stated explicitly in comments. A generated serializer would need its own annotations and would be a larger behavioural change than I want here. Keeping the structure and swapping only the internal calls preserves the format.

There are a few edge cases. When both required fields are missing, the list must contain both names in the order id then label. When only one is missing, the list must contain just that one. Absent optional elements must still fall back to an empty description, destructive false and refreshAfterRun true. The decode loop and the indices 2 to 4 stay as they are. The unknown-field message stays the same, but the exception type is no longer the internal one, so callers matching on UnknownFieldException will probably need a look.

Several other places change alongside this. The option, section, field and schema serializers also throw UnknownFieldException, and they need the same SerializationException replacement. The schema's actions element, its starting value, the cast in deserialize and its lazySerializers entry currently reference PluginAction. They should all use PluginConfigurationAction so that actions decode through this serializer.

Tests should round-trip a full action and check that the descriptor's serial name and element names are unchanged. They should decode inputs missing id, missing label, and missing both, and assert the missingFields list each time. They should decode a minimal object to confirm the three optional defaults. Finally, they should decode a schema with an actions array into PluginConfigurationAction instances.